When a chapter's download is paused partway and the chapter is then read online, the reader shows pages twice. It shows the pages already downloaded, followed by the server's full set. The reader should show each server page exactly once, with nothing left over from the partial download. If the server gives no images, the downloaded pages should still be shown. Reading history should also be saved for the page actually being saved.

When the ViewModel loads a chapter, it starts with `readList` built from any downloaded beans and then fetches `getChapterImageList`. If the server list has the same size as `readList`, it overwrites each bean's URL in place. Otherwise it builds a new `ReadBean` for every server image and appends it to the existing list. A paused chapter has fewer local beans than the server has pages, so the downloaded pages stay and the full server set follows them. To fix this, I'll clear `readList` in the mismatch branch, but only when the server data is non-empty. That way a failed or empty response still falls back to whatever was downloaded, and the comment about appending needs to say "replace" instead. I'm not trying to merge partial local files with server pages by index, because the counts don't line up and order matching would be fragile.

Separately, the history save inside `GlobalScope.launch` reads `currentReadBean` when the coroutine runs. That field can change or become null first. I'll use the captured `item` instead, which is probably the bean passed to the save. A test should pause a multi-chapter download, open the paused chapter in the reader, and assert that exactly the server's page count (5) of normal items appear for that chapter.